When the WallyTags DFP request comes back with an info object that carries an error message, that failed result is cached. Every later request with the same script type, page type and contexts then gets the error from the cache instead of retrying. Only successful results should be cached, so a transient failure can recover on the next call.

Right now, once the result resolves to a non-null WallyTagsInfo, I call addInfoToCache with the DFP script type, pageType, adParams.getContext() and context, and only then dispatch through onGetDFPInfo. A response that holds an error message is still a non-null info, so it lands in the cache. After that, the same four-part key keeps serving the error. The null case already takes its own logging branch, but an error-bearing info never gets treated as a failure.

I will guard the cache write with TextUtils.isEmpty(info.getErrorMessage()) and leave the dispatch unconditional, because callers still need to receive the error. I prefer skipping the write over evicting stale entries later, since that keeps the cache clean from the start. I should probably check whether other script types have the same caching path. A test should show that an info with an error message is dispatched but not cached, so the next call makes a fresh request, and that an info without one is still served from the cache.